When a saved note is loaded back, its lines are run together, so a note with "a" and "b" on separate lines comes back as "ab". Notes should reload with their line breaks intact, so that multi-line notes survive being saved and reopened.

Right now loadNoteFile reads notes/fileName with a BufferedReader and appends each readLine result to a string that starts empty. readLine strips the terminator, so the newlines are lost and every line is glued onto the previous one. The doc comment describes this as intended behavior, but it destroys any multi-line note. I want a "\n" between lines and none before the first or after the last. Starting the accumulator at null and joining with a newline only once it is non-null does that, and it keeps the existing rule that an empty file never assigns noteText, because the loop body doesn't run. A missing file also still leaves noteText as it was. Side effects: a trailing newline in the file is dropped and CRLF endings come back as "\n". A blank middle line keeps its place, so "a", "", "b" becomes "a\n\nb".

readNoteFile in SingleNoteViewEditActivity has the same flattening, so I am fixing it the same way. Both doc comments need updating too. The writers probably need a look to confirm they save noteText as-is. Tests should pin down "a\nb" for a two-line file, an unchanged noteText for an empty file, and a single line with no extra newline.